The profile screens start their save request with a bare `3` as the first argument to `ProfileSyncTask`. Nobody reading these call sites can tell what that number means. The save path should say plainly that it posts profile data, without any change in behaviour.

In `ProfileInformation`, both the first send and the retry for action 22 build `new ProfileSyncTask(3, this, null, nameValuePairs, null, null, 0)`. The 3 is the request type, and it picks the profile-post path. Nothing at the call site says so. The same literal sits in `LanguageDetail`, `EducationDetail`, `CourseDetail` and `AdditionalDetail`, each with its own trailing flag (6, 1, 4, 5). A reader has to open `ProfileSyncTask` to learn what 3 selects.

I'll name the value as a constant on `ProfileSyncTask`, `PROFILE_POST`, and use it at every one of these sites. A local constant in each fragment would just scatter the meaning again. An enum would mean changing the task's constructor signature, which is more than this needs. The constant has to equal 3 so that nothing behaves differently. That includes the retry resending the stored `nameValuePairs` as it does today. The trailing callback flags stay literal for now. Other callers of `ProfileSyncTask` may still pass 3 and are probably worth a look. A test can check that `PROFILE_POST == 3` and that a save still goes through the post branch.